In SellerJobTest, clearing the live's start time means building a raw OkHttp request by hand just to send the seller's authorization. The shared server helper always sends the signed-in user's authorization. Tests should be able to ask the server as the seller with the same one-line helper, so they stay short and consistent.

Right now the test builds an okhttp3 Request to server.url() plus "/live/all/updateLive". It sets the Authorization header from getSellerAuthorization(), posts a JSON body with an empty startTime, executes the call and closes it. AppTest.ask already does this kind of direct call, but it always reads MyApplication.get().getAuthorization(), which belongs to the signed-in user. That does not fit a call that has to come from the seller. So the test copies the whole request setup, and probably other seller-side tests would copy it too.

I'd rather give ask an overload that takes the authorization and have the existing two-argument form pass in the user's. That keeps one request builder and leaves every current caller behaving as it does now. The overload keeps the null check, so a missing auth still sends no header. I think this beats copying the seller call into a second helper. In the test, the call becomes a single ask with the seller's authorization. Its answer is ignored, just as the closed response was before. The test should still show that closing the picker leaves the time unset.